The generated gRPC stub for the identity service (Create and Refresh) is written against internals nobody can read: bare fields and single-letter methods on the descriptor builders and ClientCalls, plus imports of unclear classes and a query helper from an unrelated GraphQL package. Server binding builds handler objects and then drops them, so it is unclear whether incoming calls ever reach the service implementation. I want this file, and its sibling stubs, to use only the public grpc-java and protobuf-lite API, with typed method descriptors and a server binding that routes both RPCs to the implementation.

Right now getCreateMethod and getRefreshMethod build their descriptors by writing builder fields c, d, e, a and b directly and finishing with builder.a(). The marshallers come from a nested MessageMarshaller constructor, and a value is read from ProtoLiteUtils.globalRegistry only to touch the class. The client stubs call ClientCalls.b, e and g and Channel.h. The service descriptor is built by passing a v1_2 builder to a ServiceDescriptor constructor. None of these names say what they do, and the file imports a4.i_2, qf.v1_2 and QueryHelpers, whose meaning in this file is unclear.

The bindService method is the real problem. It creates a MethodHandlers for each method and drops it. It registers Create with new i_2(0) and hands Refresh to QueryHelpers.addMethodAndBuild. Nothing visibly links either RPC to this IdentityServiceImplBase. MethodHandlers doesn't implement any ServerCalls interface either, so it can't be used as a call handler in its current form.

I'll rewrite the file against the documented API. The builders use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, and finish with build(). The stubs call ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, with channel.newCall. The service descriptor goes through ServiceDescriptor.Builder with addMethod and build. bindService becomes one builder chain that registers each method with ServerCalls.asyncUnaryCall wrapping a MethodHandlers for METHODID_CREATE or METHODID_REFRESH. For that, MethodHandlers has to implement the four ServerCalls method interfaces. That is the standard generated shape, and I prefer it to keeping a special helper for one method and an unclear handler for the other. I need to check that the existing MethodHandlers body already has the invoke overloads those interfaces require, switching on methodId to serviceImpl.create and serviceImpl.refresh.

The getters will declare MethodDescriptor typed with the request and response classes, so callers and asyncUnaryCall infer the right generics. The cached local stays a raw MethodDescriptor, which only adds an unchecked-conversion warning. I'll leave the double-checked locking and the volatile publish as they are, and the comments about them stay true. The unused ExtensionRegistryLite local can read ExtensionRegistryLite.getEmptyRegistry() so the file has no reference to an internal field. Its comment about touching the marshaller class is now slightly loose, but harmless. The blocking stub keeps its casts, and the future stub keeps returning a raw ListenableFuture.

The sibling stubs need the same conversion, and they show the same patterns: ProjectSettingsServiceGrpc, CompanyPublicAdminGrpc (whose StreamCompanies is SERVER_STREAMING and needs setType with that type and the matching server-streaming ClientCalls and ServerCalls entries), and CompanyPublicGrpc. Comments there that name ClientCalls.a, b, d, e or g should be updated to the real method names. Once the last reference goes away, the QueryHelpers, i_2 and v1_2 imports can be dropped everywhere. Whether those classes are used anywhere else still needs a look.

A test should check that each descriptor has type UNARY, a full name built from SERVICE_NAME and "Create" or "Refresh", and sampled-to-local-tracing set. It should check that repeated calls to the getters return the same instance, that getServiceDescriptor lists both methods, and that the marshallers round-trip default instances. Most importantly, it should start an in-process server with a fake IdentityServiceImplBase and make sure create and refresh through the async, blocking and future stubs actually reach the implementation and return its responses.